MetadataImporter still depends on helpers with unclear short names: a file-reading call, a collection-joining call and an interface it implements. It also imports AppContext from the app.core package, while AppContext now lives in core. Because of this the class is hard to read and is out of step with the other classes being moved to the standard Kotlin and RxJava APIs. Importing must behave exactly as it does now.

Today MetadataImporter implements an interface with an unclear name, O9.g_2. It reads the metadata file through Ba.g_2.G. When some entries are rejected, it builds the key list with ra.q_2.U over ra.q_2.h0(categorySet), passing a trailing 63. That value probably means every optional argument takes its default. Its AppContext import points at app.core, but the class now lives in core. MetadataStore, FileExistenceFilter and MediaMapper are moving to the standard Kotlin and RxJava APIs, so this class should as well.

For the interface I'll use io.reactivex.rxjava3.functions.Function, the one MediaMapper and FileExistenceFilter use. For reading I'll use FilesKt.readText with Charsets.UTF_8, which matches the FilesKt.writeText call MetadataStore will use to write the same kind of file. The exists() check stays, so a missing file still reads as blank: no items, no dialog, a result of 0. For the key list I'll call CollectionsKt.toList and then joinToString. I'll spell out ", ", empty prefix and postfix, a limit of -1, "..." and a null transform, so the separator is explicit rather than implied by a bit mask. The list is wrapped into the same format strings as before.

Once I finish, I still need to check two things. First, that every caller that uses this class as a function works with the RxJava Function type. Second, that no other reference to app.core.AppContext remains. Tests should pin down three cases. A missing file and a blank file both give 0 and post no event. A file with rejected entries posts an AlertDialogEvent whose message lists the keys separated by ", ". Finally, a file with non-ASCII text written by MetadataStore reads back the same.